The income-success screen still calls the old recommendation-widget builder and the old authorization helper. The shared helpers have moved on, and other screens such as the reinvest detail and repay-calendar pages now use the current forms. This screen should be brought in line so the project builds against one API and behaves the same way: the recommendation block for page "zf" loads, and the reinvest button keeps its authorization flow.

Right now the activity builds RecommendView with setSensorPageName("zf"), setContainer(recommendView) and build().load(). On click, once investDetail is non-null, the reinvest button copies investDetail.businessType into businessType. It then calls AuthorizeHelper.checkAuthorize with getSession().getToken(). If investDetail is still null, the click does nothing. I'll move the builder to setType("zf"), setRootView(recommendView) and build().refresh(), the form InvRepayCalendarPageView is being moved to. The authorization call becomes AuthorizeHelper.authorize and takes getAppUser().toSummary() instead of a bare token. InvMyInvestDetailActivity is taking the same form, so both reinvest entry points pass the same user summary.

The callback names are the part I have to get right. The comment beside the detail activity's call says onDenied opens the reinvest edit screen directly, and onAuthorized, which receives the List<DepAuthorizeInfoBean>, shows the authorization prompt. I'll map this screen's bodies the same way. The body with no arguments opens InvMyInvestReinvestEditActivity with investDetail and 0, and the list-taking one calls showAuthorizeDialog. That keeps what the user sees unchanged. The null guard and the businessType overwrite stay as they are, and investDetail.businessType is still passed to the helper. A test should check that a click before the detail loads does nothing, that each callback goes to its own destination, and that the recommendation view is built with type "zf" against recommendView.